Activity request codes are scattered through the app as bare numbers such as 4108, 4115 and 4117. Each launch must repeat the same number as its result check, and nothing ties them together, so a typo or collision silently breaks result handling. Give each code one shared, named definition.

In LoginLastUserActivity, the phone-login button starts LoginActivity with startActivityForResult using 4108. onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode equals 4108. The comment already warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 4115 for the car model list, 4117 across AboutUsActivity and FeedBackActivity, 4123, 4126, 4110, 4131. Those codes are spread across files, so local constants per class would not help. The values need one shared home that everyone imports.

I'll point both the launch and the check here at a shared IntentResult.RS_LOGIN. The named constant should probably keep the value 4108 so behavior doesn't change, but I still need to confirm that. The other call sites get their own named codes in the same pass. A test should check that the screen still finishes on RESULT_OK from the login screen and stays open when the result is cancelled.